The EV charging voucher link that ThirdPartyLinkHelper.getEVCouponLink builds no longer lines up with the rest of the app. It reads the language through the user logic, calls the login-token helper in the old way, reads the JWT from the old grant-token response shape, and starts the address from the old parking-charge base URL. The link should carry the tc/sc/en language code, defaulting to en. It should get the token from the current external-access grant and start from the EV domain in the parking-charge config, so users land on the right voucher page.

Today getEVCouponLink takes the language from userLogic.languageStore.languageFlow and formats it with urlCode(). It reads loginTokenData.ksAccessToken as a property, or an empty string when missing. It pulls the JWT from authentication.grantToken.jwt and builds the URL from appConfig.parkingChargeConfig.baseUrl. Other code is moving off these: DeepLinkLogic now reads authentication.grantExternalAccess.accessToken after throwApiResponseException. There is also a Language.toLangCode() that returns tc, sc or en for web lang parameters. So I inject LanguageDataStore directly, as PartnerListLogicTest's Koin module does, and stop going through userLogic. I use toLangCode(), falling back to Language.EN when the flow value is null. I switch to getKsAccessToken(), still sending an empty userToken when it is null, as the doc comment promises. I read grantExternalAccess.accessToken and start from parkingChargeConfig.evDomain, keeping the www/voucher path.

I keep the "fetchSolbeLioJWTToken" label so errors still name this call. The userLogic injection may now be unused here; I should check before removing it. Any Koin setup that resolves this object needs a LanguageDataStore binding. A test should pin down the whole URL: evDomain host, www/voucher path, lang=en when no language is set and the matching code otherwise, and an empty userToken with no login token. The web-view model test probably exercises this path.